On the quick GPN lookup screen, picking a new part number while the previous product folder fetch is still running cancels that fetch, but the loading spinner stays on screen. The cancelled request's spinner should close so that only the new request's progress shows. The grouped new-products screen has the same problem.

In launchProductFolderWS, when the retained TIProductFolderWSFragment's background task is RUNNING, the code cancels it. It then looks up the spinner with the tag TIAppSpinnerFragment.class.getSimpleName() and dismisses it only if the lookup finds something. The spinner is probably added to the fragment manager under the tag "spinner", not under the class name. If so, findFragmentByTag returns null, the null check skips dismiss(), and the spinner stays up. The same mismatched lookup also sits at the top of the method. Both lookups should use the tag the spinner is actually added under.

Another fix would be to add the spinner under the class name instead. But other places that show or dismiss it probably rely on "spinner", so I'll keep that tag and match the lookups to it. I'll apply the same fix to the block-diagram and product-folder branches in TINewProductsGroupedActivity. Tag matching is case-sensitive, so I still need to check that every place the spinner is added uses exactly "spinner". TIHomeActivity's doc comment mentions a "SPINNER" tag, which is worth looking at. The null guard stays in place for when no spinner is present. A test should start a fetch, request another GPN while it is running, and assert that the spinner fragment is gone from the manager afterwards.